The chapter activities still wrap every findViewById call in an explicit cast, such as (ListView) and (AdView). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings across many near-identical activities. The lookups should read cleanly, with behaviour unchanged.

In Main926Activity, onCreate looks up bckysListView and adView through findViewById and casts each result by hand before storing it in a local ListView and the mAdView field. With the current SDK, findViewById is declared generically and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern is repeated in every chapter activity, as the comment about the duplicated banner setup notes. That means the cleanup has to touch each of those activities too, not just this one.

I'm dropping the casts rather than refactoring the shared banner setup into a common helper. That would be a bigger behavioural change, and this pass should stay purely cosmetic. The edge cases stay as they are. A missing id still yields null and fails later in setAdapter or loadAd. A view of the wrong type still fails with a ClassCastException at the assignment. No test is really needed beyond checking that the activities compile and still show the list and banner.